On the manage-folders screen, after I open a folder's settings and then close them, the screen title still shows that folder's name instead of going back to the folders title. The list screen should always show its own title, so users can tell where they are.

ManageFoldersFragment currently looks up the account in onViewCreated and wires the filter, click handler and RecyclerView, but it never sets the activity title. A folder's settings screen probably sets the title to the folder name. Because the host activity is shared, that name stays in place when the user returns to the list. The list fragment never claims the title back, so whatever was set last wins.

I'll have the fragment set the activity title to the folders-action string itself in onViewCreated, right after the account check. That check finishes the activity and returns early when no account is found, so there's no point setting a title before it. When the user goes back, the popped fragment's view is recreated and onViewCreated runs again, which restores the title. I'd rather do this than make the settings screen undo its own title change on exit, because the list screen then stays correct no matter which child screen changed the title. I'll leave a short comment explaining why the call exists. A test should open a folder's settings, go back, and check that the activity title equals the folders string again.